The async result handlers in the password-reset screen, and in many other screens, decide whether to act on a callback by asking whether the device is a tablet. That is the wrong question: callbacks should be acted on only while the activity is still alive.

Today handleResetResult and handleSendCodeResult return early when isTabletDevice() is false. Otherwise they dismiss the loading dialog and go on to handle the result. The early return means the loading dialog is not dismissed when isTabletDevice() is false. The guard exists so a late callback does not touch a finished or destroyed screen. Keying it on whether the device is a tablet gives that check the wrong meaning. It is either misnamed or simply the wrong check. Either way, anyone reading the handler is misled about why results get dropped. I want the guard to say what it means, so I switch both handlers, and the comment above the first, to isAlive().

The same pattern appears in RegisterActivity, LauncherActivity, AnswerActivity, VoiceManager, the Edit*Result helpers and other places. Those must all move together, and BaseActivity probably needs to expose isAlive(). A few comments elsewhere still say "only on tablets" and need a look. A test should check that a result arriving after the activity is finished is ignored, and that one arriving while it is alive dismisses the dialog.